The phone-number validation interactor no longer lines up with the shared request-listener API. Its listeners for the initial validation, the token resend and the challenge declare nullable type arguments, which probably no longer match what the protected web request methods expect. The build should succeed again, with these listener types agreeing with the request methods. Behaviour must not change: each success callback still forwards its possibly-null response, or just signals success for the challenge.

Each of the three calls in this interactor passes an anonymous EdenredRequestListener to a method on webRequestsContainer.protectedWebRequests: requestValidationPhoneNumber, requestValidationPhoneNumberResendToken and requestValidationPhoneNumberChallenge. Today the type arguments are ValidationPhoneNumberProcessResponseData? for the first two and Void? for the third. Kotlin generics are invariant unless declared otherwise, so if these request methods take EdenredRequestListener with a non-null type argument, which I believe they do, a listener typed with the nullable form is rejected. The other interactors being adjusted point the same way. Some now implement the listener without a constructor call, so it is probably an interface now. Their type arguments move both ways, to Void in some places and to Void? in others. That tells me the right choice comes from each request method's declaration and not from one blanket rule.

So I drop the nullability on the type argument in all three places. I don't touch the request methods, because they are shared with other callers. The onRequestSuccess overrides keep their nullable parameters, ValidationPhoneNumberProcessResponseData? and Void?. That probably still satisfies the interface if it declares the parameter as T?, but I still need to confirm that signature. A null body still reaches onRequestValidationPhoneNumberSuccess and the resend callback unchanged. The challenge ignores its payload anyway. The main check is that the module compiles. A test should cover a success with a null body reaching the interactor listener without a crash.